Item clicks in HomeItemAdapter still go through the old logItemClick entry points on HomeKeyLog and CompeteKeyLog. Those logging helpers now expose renamed click-tracking methods. The adapter should call the current methods so the home and competition click logs keep working and the build compiles.

In the click path of HomeItemAdapter, the isHome flag decides where a click is logged. Home pages call HomeKeyLog.logItemClick with the screen index, config, item view, item data and mCurTime. Every other page type calls CompeteKeyLog.logItemClick, which takes config first and then the screen index. The logging classes are probably being renamed along with other helpers across the project, so these call sites would break.

I'll switch each call to the renamed method on its class and keep the argument order exactly as it is. The two classes order config and screen index differently, and swapping them by mistake would log wrong values without any error. The routing on isHome and the return after logging stay the same. I'll still check any other callers of the old names in the project. A test should confirm that a home click reaches the home log and a non-home click reaches the competition log, both with the correct arguments.